The class in the data package named AudioPlayer is not an audio player. Its own doc comment calls it the bridge between the service and the local database. It posts bundles, observes URIs, files and resources, inserts products and banners, and fails transactions. The misleading name sends readers looking for playback code. The class should carry a name that matches its role, with every caller still compiling and behaving the same.

The class is documented as "the bridge/Adapter for service and local database". Its static methods (postBundle, observeUri, observeFile, observeResource, updateUri, failTransaction, insertProduct, insertBanners) move data between the web service and storage. In this reader translation panel, the audio play button calls AudioPlayer.observeFile to fetch an audio file, and that call site is exactly why the name misleads. I am renaming the class to DataProcessor and leaving its behaviour alone. I prefer a plain rename to a wrapper or alias class because keeping the old name anywhere would keep the confusion alive.

A rename touches every reference. That includes the import and the observeFile call here, LessonActivity, the RSS channel, category and article screens, SyncManager, ContentService, and the class's own self-references in its parsing switch. DataTest needs updating too. Other files probably reference it as well, so I still need a project-wide search for any remaining AudioPlayer usage, including manifest or reflection strings. Nothing new needs testing. The existing DataTest cases for observeResource should still pass against the new name.